The session-state singleton in com.veltenex.media is called SessionState2. The trailing "2" tells readers nothing and suggests that another version exists somewhere. The class should be reachable as plain SessionState, and every caller should use that name. Code that reads the session flags or the pending-login state then reads clearly and consistently across chat, prefetch, discussion and connection handling.

In this handler, SessionState2 is used in two places. Both read getFlagThree(). When the flag is set, the message path that saves an incoming message only updates the unread count and posts no arrival event. The flag also decides whether queueMessage adds the chat to pendingChats. The same class is used in many other places. The prefetch processor, the disconnect task, the session manager and the look-around view call setFlagOne, getFlagTwo, getFlagThree, the pending-login accessors and the static createBaseRequest. The name is used across the codebase, so this is a rename and not a wrapper. A deprecated SessionState2 alias would leave two names for one singleton, and that is the confusion I am trying to remove.

Every import and qualified reference has to change together, including the other files touched alongside this one and probably more. A single missed reference stops the build, so the compiler will catch it. Behaviour must stay identical: the flag-three branches here keep the same conditions and outcomes. A test should check that getInstance() still returns one shared instance and that flag and pending-login state set through it are seen everywhere.